When characters that are neither letters, digits nor the '<' filler end up in the input, Check.berechnePruefziffer should treat them as the filler '<' and count them as 0. A space or a hyphen in a document number would then give the same check digit as a '<' in that position, instead of giving an inconsistent or failing result.

Right now the check digit computation maps digits to their values, letters (in either case) to their alphanumeric values, and '<' to 0, and the expert-mode test pins those down. It is unclear how other characters are handled. Input can contain a space or a hyphen, for example through pasting or a keypad quirk. I want such characters to count exactly like the filler. That is what the machine-readable zone uses for padding, and it keeps the weighted sum well defined. Rejecting them would be the stricter option, but it would surface as errors in the UI, which is not what I want here.

I'll make every character that isn't a digit or a letter fall through to value 0 in berechnePruefziffer. The test compares "T22<00<129" against "T22 00-129". That covers two different symbols at positions with the same weight and uses a string whose check digit is not pinned next to it. Other files change alongside this, including the rotation menu-clear test. Whether any of them also depend on this handling still needs a look.